In the film screen, every "load more" on the films, genre, serials, clips and updated-serials lists schedules its reload one second later. Nothing cancels these reloads when the fragment's view is torn down. If the user scrolls to the end of a list and then leaves the screen or rotates it within that second, the reload still fires against the old view's state, or against the rebuilt view's lists, and adds stray or duplicate items. Pending list reloads should be dropped together with the view they belong to.

Today each loadMore callback builds a new local Handler and posts a Runnable with a 1000 ms delay. The Runnable calls refreshFilms, reloadFilmsPage(randomPage + 1), refreshSerials, refreshClips or loadMoreUpdateSerials. The page counters for films, serials, clips and updated serials are bumped before the post so the call builders read the new page, while the genre list always asks for randomPage + 1. Because each Handler is local and thrown away, nothing keeps a reference to the posted work. onDestroyView already calls handler.removeCallbacksAndMessages(null) on the fragment-level handler, but that only stops the slider loop. A reload still pending when the view dies therefore runs afterwards and writes into whatever list state exists by then.

The simplest fix is to post these delayed reloads on that same fragment handler instead of on fresh ones. The existing removeCallbacksAndMessages(null) with a null token then clears every pending reload along with the slider loop, and I don't need to track a list of tokens or Runnables. I need to check that the field handler exists and is tied to the main looper whenever loadMore can fire, and update the onDestroyView comment. One edge case: the page counter has already been bumped and the loading flag (janerLoading, clipLoading and the others) has already been set when a reload is cancelled. So I should check whether those fields are reset when the view is recreated. Otherwise the next view could skip a page or stay stuck in a loading state.

A test should trigger loadMore on one of the lists, destroy the view before the delay passes, then advance the main looper past one second. It should assert that no reload request goes out and that the new view's adapter has no extra items.